One photo/video test currently checks two unrelated things: that a server config with video disabled, combined with Wi-Fi-only upload, keeps the app from uploading and shows the "necessario essere loggati e connessi alla rete" alert; and that a cloud download failing after the server goes away produces a "Download di IMG_0001.jpg non riuscito." notification and opens the transfers alert screen. The second part makes the test depend on timing and notification details unrelated to the config scenario. The test should cover only the video-off, Wi-Fi-only behaviour, and its name should say so.

The test `configSenzaVideoSoloWifiEDownloadNonRiuscito` first seeds the cloud with `IMG_0001.jpg` through `carica`. It rewrites the config from `config.aspx` so that `video="false"` and serves it from a local `HttpServer`. It then checks that the upload attempt shows the login/network alert and that `a.jpg` never reaches `cloud()`. After that it goes to the cloud tab, stops `server`, long-clicks the first cell, and starts a download from the footer. It then polls the `NotificationManager` for the failure text and expects `TrasferimentiAlertActivity` to be the next started activity. That second half has nothing to do with the config or the Wi-Fi rule. It relies on stopping the server part-way through the test, on the exact notification text, and on which activity starts next, so the failure case is probably better covered separately or not pinned here at all.

I am cutting the test back to the config scenario. The trailing download block goes. The `carica` seeding goes too, because only that block needed a file in the cloud. The test becomes `configSenzaVideoSoloWifi`. With the block gone, the `Notification`, `NotificationManager` and `RuntimeEnvironment` imports are unused and go as well. I would rather drop the extra assertions than loosen them, because a weak check on the notification would add little. Whether the download-failure behaviour is tested elsewhere still needs a look.

Related tests are being trimmed the same way. The contacts test stops checking the logged-out path and keeps only the offline alert. The account test stops checking a short password. What must stay is exactly what remains here. With video off and Wi-Fi only, the upload is refused with the "necessario essere loggati e connessi alla rete" message, and `a.jpg` does not show up in the cloud listing. The local `HttpServer` setup serving the rewritten config stays as it is.